The new-house list screen's callback methods for the filter popups and list taps use ad-hoc names (removeKeys, applyQueryParams, openDetail). They should match the shared callback and item-click contract the popups and adapters call (onKeysInvalid, onFilterChanged, onItemClick), so filters and row taps reach the screen.

NewManageListActivity implements interface methods named removeKeys, applyQueryParams and openDetail. The popups, such as DistrictPopupWindow, call callback.onKeysInvalid("quyu") followed by callback.onFilterChanged(null) when the "-1" entry is chosen. On a real choice they build a map holding "quyu". The list adapter's listener contract uses onItemClick. With @Override on the old names, the activity no longer compiles against those interfaces. I only rename; behaviour stays: onKeysInvalid removes each key from params, with an empty argument list changing nothing. onFilterChanged clears the adapter rows, putAll overwrites matching keys, and a null query still reloads with existing params. onItemClick starts NewHouseDetailActivity with the model extra.

The interface declarations and any other implementers probably need the same rename; that still needs a look. A test should check that an invalidated key drops out of params and that a null filter reloads without clearing params.